The culture share test in MainActivityTest only checks the WeChat share path with a picture URL that can never be fetched, so every logged request ends in thumb=false. Nothing checks that a reachable picture actually becomes a thumbnail on the share request. The test should exercise both outcomes. Sharing to a WeChat friend should use a picture that loads and log thumb=true. Sharing to moments should use one that fails and log thumb=false. This way a regression in thumbnail fetching or attaching gets caught instead of passing silently.

Right now the test launches the activity and grabs the "culture" JavaScript interface. It calls clickOnAndroid with a single JSON payload whose pic points at port 1 on loopback, which is unreachable. It then picks dialog items 0 and 1 and compares the WXAPI log lines against two fixed strings, both ending in thumb=false. After that it reuses the same JSON to pick item 2 and checks the Tencent log. Because the picture always fails, the path where an image is downloaded and attached is never run.

To cover the success case I need an image URL that really serves bytes during a Robolectric run, without reaching any outside host. The simplest option is a loopback HTTP server built with the JDK's com.sun.net.httpserver, bound to an ephemeral port. It serves a real PNG, and I'll read src/main/res/drawable/ic_16.png so the bytes decode as an image rather than being arbitrary data. Mocking the download code would be the other route, but that would skip exactly the fetch-and-decode behaviour I want to pin down.

Inside the loop the JSON is now built per iteration. Index 0, the friend share, points at the served picture. Index 1, moments, keeps the unreachable one. The expected log becomes "sendReq scene=" + which + ... + " thumb=" + (which == 0), which asserts true for the friend share and false for moments. The JSON variable has to stay available after the loop for the QQ click. It will then hold the unreachable-picture payload, which I expect is fine for that check since the QQ assertion probably doesn't depend on the picture. That still needs a look.

I should stop the server once the WeChat iterations finish so the port and thread aren't left running. One edge case: the test's working directory has to be the module root for the relative path to the drawable to resolve. That is probably the case under Gradle, but I'll keep it in mind if the file read fails. The scene numbers and the fallback to no thumbnail when the image can't be fetched are what the test should now lock in.